Clean up lint warnings in the template editor and the list adapters. There are casts that do nothing, such as casting a Slider that is already a Slider, or casting the result of findViewById. There is also a view field for a single end color that is bound to a listener but serves no purpose. Nothing should change in behaviour. The goal is to make the code easier to read and keep the IDE warnings down.

In TemplateEditorActivity, the OnSliderTouchListener callbacks already take a Slider parameter. Even so, they cast it back to Slider before passing it to updateAngle and redrawLinearGradient, so the cast does nothing. The adapters cast itemView.findViewById to TextView and ConstraintLayout. The generic findViewById already infers the field type, so those casts are redundant too. The activity also looks up btnSingleEndColor, stores it in singleEndColorView and sets a click listener on it. That control appears to be left over. I want to drop the lookup and the listener here.

Removing the field binding means I still need to check a few places. The singleEndColorView declaration may be unused. The onClick handling may have a branch for that id. The layout may still contain the view, which would then sit there without a listener. I am probably removing those as well. Because this is purely a refactor, the useful check is that the slider still sets gradientAngle and redraws the linear gradient when a drag ends, and that the adapters still bind their views.